The agent's logging breaks when its log configuration is absent or not yet loaded. Log calls made before the log4j properties are read, or when that file is missing, find no logger. A missing properties file still produces a half-configured file appender. The background refresh thread does not wait between checks when the file is missing, fails on the absent stream, and keeps going when interrupted. Its flag changes may not be seen by other threads. Logging should work at any time, write to file only once configured, and refresh without busy looping.

Today mellatixJPLogger starts as null. It is only assigned inside the branch that attaches the DailyRollingFileAppender to the root logger. Every log method writes through that field, so anything logged before loadLog4JProperties succeeds, or when it never does, hits a null logger. The fix I want is to get the named logger "myJavaProfilerLogger" when the class loads and stop assigning it in the appender branch. Because the appender goes on the root logger, the named logger reaches the file only after the appender is attached, and before that it writes to no file. That matches what the field comment should promise. I prefer this to null checks in each log method, because those would be scattered and easy to miss in the next method someone adds.

loadLog4JProperties builds a new DailyRollingFileAppender before it checks whether the properties file exists. When the file is missing, it probably still hands back an appender that was never configured, and the caller would attach that to the root logger. I'll create the appender only inside the exists branch, so a missing file yields null. The caller already takes a non-null return as the signal to attach, so I expect it needs no change, though I should confirm its null handling.

The refresh thread has three problems. First, it sleeps only in the branch where the log file is found. When the file is missing, it prints "Log file not found" and loops again at once, which is a busy spin. Second, its finally block calls is.close() unconditionally. On the missing-file path the stream was never opened, so that call throws a NullPointerException, which the IOException catch does not handle. That exception probably escapes the loop. Third, an InterruptedException from the sleep lands in the generic Exception handler, gets printed, and polling continues. So interrupting the thread, which stopLogRefresh presumably does, cannot end it.

To fix these, I'll move the sleep after the found and not-found branches so both wait the same 10 seconds. I'll keep the thParent.isAlive() recheck so the thread does not wait again after the parent has ended. I'll catch InterruptedException before Exception and break out of the loop, guard the close with a null check, and leave prop.clear() where it is. The flags bEnableMethodCallLog and the LOG_*_METHOD_TRACE booleans are written by this refresh thread and read by instrumented application threads. Without volatile, those readers may never see a change, so all of them become volatile. They are simple independent booleans, so visibility is all they need.

For tests, I want four checks. Calling infoLog or errorLog before any configuration must not throw. loadLog4JProperties must return null when LOG4J_PROPERTIES_FILE points to a path that does not exist. With a missing log file, the refresh thread must stay alive and not spin. Interrupting the refresh thread must make it exit promptly. The integration suites, such as ServiceHandlerIT and the new AgentManagerIT, log freely during setup, so they also exercise the early-logging path indirectly.